The constructor and the static create method of MetricsModule_ProvidesFloatingMetricsMenuToolkitFactory take their five providers as provider, provider2 through provider5. These names say nothing about which dependency each one carries. That makes the code hard to read and easy to get wrong, and the class comment already warns that the order must match what the module method expects. The parameters should be named after the fields they fill, such as the context provider and the headphones manager provider, so a reader can check the ordering by eye. Behavior and public signatures must stay the same.

Right now the factory's constructor takes a MetricsModule and five Provider arguments named provider, provider2, provider3, provider4 and provider5. It assigns each to a well-named field: contextProvider, activeWorkoutMetricsManagerProvider, hrDeviceManagerProvider, headphonesConnectionManagerProvider and headphonesManagerProvider. The static create method has the same numbered parameters and passes them straight through to the constructor. The class comment stresses that the five providers are stored in the exact order the module method expects. With numbered names, checking that order means cross-referencing the generic type of each parameter against the field it lands in.

The fix is to give each parameter the same name as the field it initializes. I do this in both the constructor and create, so the two signatures read the same. Each assignment in the constructor then reads as this.contextProvider = contextProvider and so on. The comment's ordering concern becomes something you can see at a glance. I keep hrDeviceManagerProvider as the parameter name even though its type is HeartRateConnectionWrapper. Matching the existing field name matters more here than matching the type name, and renaming the field would reach into get() and anything else that reads it, which this change does not need.

Parameter names are not part of the Java call signature. The types, order and arity stay exactly the same, and metricsModule keeps its name. So callers of create and the constructor need no changes, and get() is unaffected because it reads the fields, whose names do not change. The one hazard is shadowing: once a parameter shares a field's name, every assignment must use the this. qualifier. Otherwise a parameter gets assigned to itself and the field is left null. I check that all five assignments keep this.

There is no behavior to test beyond what exists. A reasonable check is that the project still compiles. Beyond that, any existing test that builds the factory through create and calls get() should still get a toolkit built from the same five providers in the same positions.